On the home order list, rows already marked "已抢单" can still be tapped to grab the order when the row has been recycled from a grabbable one. The tap then reports a grab for an order that is already taken. Grabbed rows should not respond to taps at all.

When MultiFormatsAdapter binds a grabbable row, it sets a click listener on tvState. When it binds a grabbed row, it only changes the text, colour and background. RecyclerView reuses row views, so a recycled "已抢单" row keeps the listener from its earlier life and still calls onItemClickListner. Separately, the listener passes tvState rather than the clicked view. tvState is probably reassigned on every bind, so by tap time it may point at another row's view. I'll clear the listener in the grabbed branch. I'll also report v, the view that was actually tapped, and do the same in PlatformFormatsAdapter, CityAdapter and TopAdapter. Position is still captured at bind time, and I'm leaving that alone.

A test should load enough pages that grabbable and grabbed rows share recycled views. It should check each row's label, and check that performClick on a grabbed row's tv_state returns false because no listener remains.